The pending-transfer recovery path in profile discovery cannot request pending transfer credentials: the eSIM transfer client offers no `retrievePendingTransferCredentials` call that accepts the recovery sidecar's web portal listener. Recovery should be able to make that request, register its listener and receive the result.

ProfileDiscoveryJob clears the sidecar's earlier update and sets its listener to a new `WebPortalActivity$EuiccPortal`. It also creates a fresh latch, then calls `esimTransferClient.retrievePendingTransferCredentials` with that listener. InternalEsimTransferClient has no method of that shape, so the call cannot be made. The method just above already registers an event listener through `registerListener`, a `RegistrationMethods$Builder` and `doRegisterEventListener`. I'll copy that pattern for this listener and not build a one-off non-listener call, because the result comes back through the portal listener, which must stay registered and be removed later.

The new method registers the portal under the key "retrievePendingTransferCredentialsListener". It requires `Features.ESIM_TRANSFER` and registers through `InternalEsimTransferClientCall(this, holder, 2)`. It unregisters through `InternalEsimTransferClientRemoteCall(4)` and uses method key 30415. I still need to check that these selector values point at the intended remote operations. A test should check that the registration uses that listener key, feature and method key. It should also check that the returned Task finishes before the job waits on its latch, and that unregistering releases the holder.